The review sheet host no longer builds against the shared `Sheet` component, whose open flag is now `visible`. The host is also public for no reason. It should compile against the updated component and be internal to the module, like the neighbouring sheet and cover composables.

ReviewSheetHost is a public composable. It caches the last non-null ReviewRequest so the sheet keeps its content while it closes, and it passes `open = request != null` to `Sheet`. The library sheet now calls that parameter `visible`, so this call site has to follow. The visibility change matches `ReviewSheet` and `MockPartCover`, which are moving from private to internal. Internal is enough for in-module callers, and keeping the host public would expose an internal type's wrapper. Other callers outside the module still need a look. Making it private is not possible if another file in the app composes it.

The rest stays the same. `request != null` still drives visibility, and the cached request still prevents an empty sheet during dismissal. Keying on `it.id` still resets the sheet's remembered state when a new request arrives. A test should check two things. The sheet stays populated after the request becomes null. Switching to a request with a different id rebuilds the ReviewSheet rather than reusing the old model.